Each test starts from `TestHost.fresh()`, which should hand back a player in a known state. At present it resets health but not hunger, so a test that eats or drinks can inherit whatever food level an earlier test left. The fresh player should also start at full food.

Right now `fresh()` closes menus, clears hands, inventory and effects, and teleports the player to 0.5 64 0.5. It also sets health to `getMaxHealth()`, clears `invulnerableTime`, sets the overworld day time and removes other entities. It never touches `getFoodData()`, and the host player is shared between tests. Food tests probably depend on hunger. A full player cannot eat jellyfish, but the glue bottle can be drunk even when full and leaves the player at 18. Those assertions only hold if each test begins from a known food level. Otherwise the result depends on the order the tests run in.

The simplest fix is to set the food level to 20 next to the health reset in `fresh()`. It could also be done in each test, but `fresh()` already promises a new player, so it belongs there. I will update the doc comment to say "health and food". Tests that need less food, such as a level of 10, can still set it after calling `fresh()`. Saturation and exhaustion are not reset here, and I may need to look at that later. The food tests are what confirm the reset works.